The object source classes, LinkSource among them, use opaque types and helpers from the core stream package: zzc for the in-memory document, zze.zzbInternal to read a file, and zzaInternal to reset a document before handing it out. Nobody reading or maintaining this code can tell what a loaded document is or what those calls do. The source classes should read clearly, with meaningful type and method names. Behaviour must stay the same.

LinkSource keeps a lazily loaded document. The first time loadDocument runs and loadedDocument is null, it opens the file at path with a FileInputStream. It reads the whole stream through zze.zzbInternal and wraps the bytes in a zzc. getCachedDocument returns null because a link has no embedded copy. The type zzc runs through the getter, the setter, the overrides of the ObjectSource abstract methods, and EmbedAndLinkSource. So renaming it in this file alone would not compile. ObjectSource, EmbedAndLinkSource and other users such as ExcelWorksheet's backgroundPictureData field have to change in the same step.

I rename the type to MemoryInputStream, and its reset call, used in ObjectSource.getDocument, to rewind. File reading goes through a small StreamHelpers.readAllBytes that wraps InputStream.readAllBytes. I keep a helper instead of calling the JDK method inline at each site, so the existing call shape stays and future changes have one place to go. LinkSource still lets IOException propagate, unlike EmbedAndLinkSource, which swallows it and falls back to its embedded copy. A test should pin down three things: a linked file's bytes come back whole, a second getDocument does not reread the file, and the returned document starts at position zero after rewind.